The DataBindingsTest check over the core binding bases has become cluttered. It wraps each base's static inflate in runCatching and then asserts every result is a ViewDataBinding. That hides real inflate failures behind string pairs and forces casts later on. The test should be simpler and typed, and a crashing inflate should fail the test directly.

Right now the test loads every class in com.tellerel.core.binding whose superclass is ViewDataBinding. It calls each one's static inflate(LayoutInflater) reflectively inside runCatching. On failure it turns the exception's cause into a string and pairs it with the simple name. That gives a list of mixed pairs, so the test needs a separate forEach that asserts each second element is a ViewDataBinding. The setter-probing loop then has to cast `b as ViewDataBinding` again. The catch turns any inflate crash into an assertion message instead of letting it surface, and the cast exists only because of that mixed shape.

I'll call inflate directly and keep only the non-null results with `?.let`. Bases without a layout implementation return null and are simply skipped, and I'll note that in the comment. The list is then typed as name-to-ViewDataBinding, so the per-item assertion and the cast go away. The `bindings.size >= 60` floor stays, so skipping null bases can't quietly shrink coverage. An exception from inflate now fails the test itself, wrapped in an InvocationTargetException. The import reordering in the binding bases is unrelated tidying.